In the search result tab listener, the names are hard to follow. The constructor parameter `owner0` is an unclear name. The flag passed to `onSearchTabChanged` is called `atHeader`, which does not say where the tab change came from. Readers should understand the listener without tracing callers, and behaviour must stay the same.

Right now `SearchTabChangeListener` takes `owner0` and assigns it to `owner`. I am giving the parameter the field's name and assigning through `this.owner`, which is how the sibling listeners of `SearchResultFragment` are being tidied as well. In `onSearchTabChanged`, when the boolean is true, the method removes `owner.floatingTopView` from `owner.contentView`, but only if that view exists and has a parent. That tells me the flag probably marks a tab change raised from the floating copy of the tab bar. The name `atHeader` hides that, so I am calling it `fromFloatingCopy`.

This is a rename only. The null and parent checks, `idx` and `needRequestData` keep their logic, and Java callers do not depend on parameter names. The declaration in `OnSearchTabChangeListener` still needs a look so its parameter name matches. No new test is needed. Existing behaviour around removing the floating view on tab change should still pass unchanged.